Across the generators, the content unit's type is checked against bare integers: 0, 3, 4 and 5. Readers have to guess which kind of unit each number means, and the checks could silently go wrong if the model's enumeration ever changed. Every such check should refer to the unit type by its meaning, with the generated output staying exactly as it is today.

In this section generator the unit type is tested against magic numbers. A type of 3 keeps the current heading level instead of nesting one deeper, and it sends links to game.html. A type of 0 produces the PHP LINK_PATH expression. A type of 4 suppresses both the item link and the closing list markup. The comments are the only thing explaining these values, and the same literals are repeated in the sitemap helper, the resource and icon helpers, the widgets, the orchestrator and the page generator. Some of those places also test 5, which is the base64 variant of the local case.

The model's UnitType enumeration probably already exposes integer value constants. Those constants are plain ints, so I can compare against them directly. Defining my own constants would just duplicate the model and could drift out of sync with it. I'm mapping the values as PHP_VALUE for 0, GAME_VALUE for 3, LOCAL_VALUE for 4 and LOCAL_BASE64_VALUE for 5. That mapping still needs a check against the enum literals, because a wrong pairing would quietly change the output. The comparisons stay the same in shape, including the != checks for the local type, so behaviour should not change at all. Each file gains the import. A test should generate a unit of each type and pin down several things: the link targets, the heading levels, the markup omitted for local units, and the page and sitemap file names.